Layout content blocks across the screens get their scope from several different receiver wrappers: ComposerScope in this feature list, and ComposeBlock or ComposerBlock elsewhere. All of them wrap only the composer. The ask is to have every layout block build its content scope from one shared wrapper, so that the scope is consistent and only one type has to be maintained.

Here, ComposableLambdas runs the modifier content with changed 0 by calling content.invoke(new ComposerScope(composer), composer, 0). Then startReplaceableGroup(2058660585) runs, and the three feature rows are emitted. Other screens do the same thing with ComposeBlock or ComposerBlock, or through Outlines.materializeContent. Every one of these wrappers takes only the composer. Having several near-identical scope types makes the call sites harder to read as the same pattern. I'll switch all of them to the single F.F0_2 wrapper.

In this file I only replace the runtime.ComposerScope import with F.F0_2 and construct that in the invoke call. The changed flag of 0, the group key and the row order stay the same. Other files need the same edit. One caveat: TransferDetailsContent already imports D.F0_2, so there I must write the qualified name F.F0_2 to avoid a clash. I still need to check whether ComposerScope has any callers left before deciding what to do with it. A test should confirm the feature rows render unchanged, in the same order.